A link to the main screen can carry a tab extra saying which tab to open. It should pick the right tab when the served config has several tabs of the same type, and today it cannot be relied on to. The extra should match the tab's id first. Failing that, it should match type and page together, and failing that, type alone. If the link names an id that no tab has, nothing should open. Pressing back twice should exit only when the second press comes within 2.5 seconds; a later press should show the hint again. Tab labels should be centred.

The main screen test currently serves a config with two tabs, news of type 1 and play of type 2. Its tab-link check runs only against the default tabs and sends just a tabType of 2, expecting "game_2". That covers matching by type and nothing else. It says nothing about which tab wins when two tabs share a type, and nothing about a link that names a tab by id. The back-press test starts from a fresh screen. It shows that one press gives the "再按一次退出程序" hint and a second press finishes the activity, but never checks that the 2.5 s window runs out.

The tab extra holds more than a type: a tabId, and a tabUrl for the tab's page. The rule I want is to match by id first, then by type and page together, then by type alone. One exception matters. If a tabId is given and no tab has it, nothing opens, and the type carried alongside it is not used as a fallback. A stale link should leave the user where they are rather than send them to some tab that merely shares the type. I still need to check how the main activity parses the extra and chooses a tab today, and rework that selection into this order. Centring the tab label text in UiTabLayout is a small visual fix I'm making at the same time.

To test this, the served config needs two tabs of the same type. I'm adding a "more" tab of type 1 with its own page next to "news", and renaming the constant from TWO_TABS to SERVED_TABS now that it holds three. The served-config test then waits for three tabs instead of two, still expects the bar to be visible, and still expects "news_1" as the first selection. That confirms the extra tab doesn't change which tab is chosen by default.

The pending-route check and the tab-link check are separate concerns, so I'm splitting them into two tests. The first sets a pending URL, starts the screen, and checks that WebViewActivity opens with that URL and the pending URL is cleared. The second serves SERVED_TABS and waits until there are three tabs and "news_1" is selected. It then sends links through a small helper. The helper builds the stepcount2345 main/activity route with the extra encoded, hands the started intent back through controller.newIntent, and idles the main looper.

The link sequence pins down each rule. A tabId of "play" lands on "play_2". A type of 1 with the "more" page lands on "more_1", not on "news", which is the first type-1 tab. A type of 2 with a page no tab has falls back to type alone and lands on "play_2". Last, a tabId of "gone" with type 1 must leave "play_2" selected. If the code fell back to type there, the selection would move to a type-1 tab and the test would catch it.

For the back press, the test presses once and checks the hint. It then sleeps 2600 ms, just past the 2.5 s window, and resets ShadowToast. It presses again and expects the hint again with the activity not finishing, and only a quick further press finishes it. The reset makes sure the second hint really comes from the second press. The sleep slows the test, and the margin over the window is small. It works only if the interval is measured with a wall clock that Robolectric doesn't freeze, so I'll confirm which clock the activity uses.